The tag recap composable builds its item list through an opaque helper, `v0_2.a`, imported from an ML Kit internal package. It gives readers no hint that it lays out a vertical lazy list. The call should name the real Compose lazy-column API so the code says what it renders. The same cleanup is under way across other screens.

In TagRecapLambda, the branch that builds the recap list remembers a DocumentsScreenContent item-content lambda. It then hands that lambda, with the modifier, contentPadding, horizontalArrangement, composerImpl and the trailing 12582912 and 362, to `v0_2.a`. The call sites in other screens that I'm changing use `.a` for columns and `.b` for rows. They line up with LazyDslKt.LazyColumn and LazyRow, which take the same thirteen-argument shape. So I can swap in `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly and keep every argument in the same order.

I keep the fully qualified name rather than adding an import, to match the other files. The `v0_2` import then has no users here and goes. `fe_2` stays, since it is probably still used. The packed int flags must not move, because they encode per-argument change bits and which defaults apply. A test should confirm the recap items still render vertically with the same padding and spacing as before.